Saving or sharing a big image leaks memory. The image reference fetched from Fresco's data source in onNewResultImpl is never released. Repeated saves keep decoded bitmaps pinned and can exhaust memory. The reference should be released once the handler has finished with it, whatever happens along the way.

Right now onNewResultImpl calls dataSource.getResult() to get a CloseableReference<CloseableImage>. It reads the image, its extras and the "image_format" value, and then does the format-specific work. Nothing ever closes that reference. Fresco's getResult hands back a clone the caller owns, so every invocation keeps the underlying bitmap alive until the pool or GC deals with it. That is probably the source of the memory growth.

I'll wrap everything after getResult in try/finally and call CloseableReference.closeSafely(imageReference) in the finally block. closeSafely tolerates a null result, so I don't need a separate null check there. The finally also runs on early returns and when something inside throws, which inner catch blocks alone can't promise. The same missing close exists in MultimediaBaseFragment's dataSource handler, so it gets the same treatment. A test should check that the reference is closed after a normal save, after a failing save, and when the result is null.